The response class in com.jalvador.hawes.data has been renamed from ApiResponse to HawesResponseHandler, and TemplateFragment still imports and casts to the old name. It no longer compiles. It needs to use the new class so the build works again and request errors are still reported.

TemplateFragment's result callback returns early on null. Otherwise it casts the incoming object to ApiResponse, checks hasError(), and passes getMessage() to MainActivity.showError. The response type in com.jalvador.hawes.data is now HawesResponseHandler, so both the import and the cast in this file point at a name that no longer exists. I change both to the new name and leave the null check and error path as they are. I could keep a thin ApiResponse alias, but the other listeners (ZoneView, UsersFragment, ProfilesFragment and the rest) are moving straight to HawesResponseHandler, so one name across the project is cleaner.

This probably relies on HawesResponseHandler still having hasError() and getMessage() with the same meaning, and on the request layer handing these callbacks a HawesResponseHandler; otherwise the cast fails at runtime. Both are worth checking. Some siblings also rename framework overrides such as getTitleRes, getContainerId and configureMenu, so I'll check whether this fragment overrides any of those. A test should feed an error response into the callback and confirm the message reaches showError, and that a null result does nothing.